Analytics events from the player reporter carry the wrong timing information. Video size changes are stamped with the current playing period instead of the last-reported one. Seek-forward increment changes are stamped the other way round. Event realtime comes from the system clock, not the injected clock, so tests cannot control it. Events should carry consistent, testable timestamps.

Right now the code that builds an EventTime calls this.clock.getClass() and then reads SystemClock.elapsedRealtime() directly. That bypasses the injected clock, so a fake clock in tests has no effect on realtimeMs. I'll read this.clock.elapsedRealtime() instead; the null check by getClass can stay. I'm also fixing two mismatched time sources. onVideoSizeChanged uses currentEventTime(), but video size is a rendering event, so it should use lastEventTime() like the other renderer-side reporting probably does. onSeekForwardIncrementChanged uses lastEventTime(), but it is a player-state change, so it belongs with currentEventTime().

The event ids (27 and 21) and the callbacks passed to sendEvent stay as they are. Only the EventTime source changes. A test should inject a fake clock and assert that realtimeMs matches it. It should also check that a video size change gets the reading-period media id and a seek-forward increment change gets the playing-period one, ideally with the two periods different.